The channel migration in ChannelDataHelper opens a database cursor to read channel IDs, starred flags and digital numbers, but it never closes that cursor. This leaks a resource on every migration, whether it succeeds or fails. The cursor should always be released once the migration ends.

Right now the migration method opens a transaction on the writable database and runs a raw query. It assigns the result to a Cursor declared inside the try block, then loops with moveToNext to read ID_FIELD and STARRED_FIELD. Any exception is caught and sets didMigrate to false, and the finally block only calls endTransaction. Nothing ever calls close on the cursor, so it stays open on the normal path and on the exception path.

I'll move the cursor declaration above the try, initialised to null, so the finally block can see it. There I close it when it is non-null, before endTransaction. The null check matters because rawQuery itself may throw before anything is assigned. Closing once in finally covers every path and avoids scattered close calls. A test would run the migration against a seeded database and, if possible, a failing query. It should confirm the cursor ends up closed in both cases and that didMigrate and the transaction behave as before.